Clean up ChallengeStructure's placement code. The depth offset below ground uses a conditional on USURPER whose two branches are both 38, so it means nothing. The piece is also built through a redundant local copy of the entrance height. Behaviour must stay exactly the same.

The placement step takes the lowest ground height around the site, using OCEAN_FLOOR_WG. It then sets y to that ground minus an offset chosen by whether kind is USURPER. Both branches give 38, so the ternary suggests a special case that doesn't exist. Writing the plain subtraction of 38 says the same thing honestly. The clamp that follows still uses its own GRAVITY-dependent margin at the top and stays as it is. After that, entranceY is copied into a local named top just so the lambda can capture it. Since entranceY is already effectively final at that point, the lambda can capture it directly when it builds the Piece.

I'm not adding a per-kind offset table. Nothing needs one yet, and it would hide the fact that every kind sinks by the same amount. Generated origins should stay identical for every ChallengeKind. A test could pin y for a USURPER and a non-USURPER site at the same ground height, checking both the plain offset and the clamp at the world's top and bottom. The matching cleanup in ConstellationTrial.remainingCooldown, which inlines a needless boolean, is the same kind of tidy-up.